The shared success/error result type is being renamed across the shared module. The products paginator loader still refers to it by the old name, so it no longer matches what the search use case returns or what its callers expect. It needs to follow the new name, with no change in behaviour.

Today `invoke(page)` reads `onSearchData()` fresh on each call and asks `searchProductsUseCase` for 30 items. On success it takes `itemsMap[searchType]?.dataList`, treats a missing entry as an empty list, keeps only `ProductItem`s and wraps them in `Result.Success`. On error it rebuilds `Result.Error(result.error, null)`. The logic is fine. The problem is the old type name. The short `Result` is probably easy to confuse with Kotlin's standard `Result`, which has no `Success`/`Error` cases.

I could use an import alias here instead, but that would keep the ambiguous name in this file. So I rename the return type and every `Success`/`Error` reference to `Result4` in place, matching the other repositories and APIs. Every other file that still uses the old name needs a look so the whole project compiles. Tests should check that behaviour is unchanged: an unknown searchType gives an empty success, non-product items are dropped, and an error passes through with its error value and a null second argument.